Two screens list the cities of a province, and each keeps its own copy of the same loading code. CitySelectActivity and SelectCityAndDistrictActivity both request a province's cities, parse the response, fall back to an empty list, and fill the name adapter. Any fix to how cities are fetched or shown has to be made twice, and the two copies can drift apart. There should be one shared way to load a province's cities, and both screens should behave exactly as they do now.

Both activities have a private loadCities. Each calls ApiRequests.getCitiesById with a BaseForm carrying the "id" param and parses the data into a List<ProvinceOrCityInfo> through JsonUtils and a TypeToken. A null result becomes an empty ArrayList, which is stored in the activity's cities field, and the catalog names are pushed into the CityNameAdapter. The two copies differ only in where the id comes from: CitySelectActivity reads province.getCatalogid() and only loads when province is non-null, while the other reads the "province_id" intent extra with a default of 0. I plan to make CitySelectActivity.loadCities a static method that takes the province id, the adapter, and a ResultCallback<List<ProvinceOrCityInfo>>. A callback is needed because a static method cannot assign either activity's field, so each caller passes a lambda that stores the list. The shared method then fills the adapter the same way for both.

The callback has to run before the adapter is updated, so cities is already set by the time the user can tap a name. It must also receive the empty list rather than null, otherwise cities.get(position) could fail. SelectCityAndDistrictActivity drops its private copy and its now-unused imports and calls the shared method instead. I still need to check that ResultCallback has a single-argument onResult that a lambda can implement. A test should confirm that a null payload gives both screens an empty list and an empty adapter, and that a populated payload puts the names into the adapter in order.